The book and search methods in the PartyApi interface are named after raw request-type numbers, such as getBookListType2, getBookListType3Unpaged and searchContentType2. One is named wrongly: getRecommendedBooks actually fetches request_type=1, which is the study list, while the recommended list is request_type=2. Anyone reading BookModel or SearchModel has to look up the numbers to learn which list a call loads, and the misleading name invites bugs. I want these endpoint methods named for what they fetch: study, recommended, mine or chosen. Requests and responses must stay exactly as they are.

Today the interface declares several endpoints on ccp/books that differ only in their request_type query value. Their method names carry that number, such as getBookListType1Unpaged or getBookListType4, instead of its meaning. The callers in BookModel already say what each type means through their own names. request_type=1 backs fetchStudyBookList, 2 backs fetchRecommendBookList, 3 backs fetchMineBookList and 4 backs fetchChosenBookList. The worst case is getRecommendedBooks. It hits request_type=1 and returns ContentListDataObj, yet BookModel calls it from the paged fetchStudyBookList. Its name contradicts the type it requests. searchContentType2 has the same number-only naming for the ccp/search?type=2 query, which SearchModel uses for searchStudy.

I'll rename the methods to match the vocabulary BookModel already uses. request_type=1 becomes getStudyBookListUnpaged, and its paged ContentListDataObj variant becomes getStudyContents. request_type=2 becomes getRecommendBookList and getRecommendBookListUnpaged. Type 3 becomes getMyBookList and getMyBookListUnpaged, and type 4 becomes getChosenBookList. The search becomes searchStudyContent. For the paged study call I pick "Contents" rather than "BookList" on purpose. It returns ContentListDataObj, not BookListDataObj, and the name should not suggest the same type as its unpaged partner. I could instead change the model layer or the request shapes, but that would change behaviour. I only want the names to change. The @GET paths, query parameters and return types stay the same, so nothing changes on the wire.

Every caller needs updating alongside the interface. BookModel touches all seven book methods, and SearchModel uses the renamed search. The compiler will flag any call sites I miss elsewhere, but I should still search the project for the old names. Reflection is unlikely with Retrofit interfaces, but it is still worth a look. The endpoints I'm not renaming, such as searchUsers, createBook and searchBooks, are left alone.

No logic changes, so a successful build is the main check. A useful test would mock the HTTP layer. It would assert that each renamed method still sends the same request_type or type value, and the same current_page and page_size when paged. That would catch a rename that paired a new name with the wrong annotation, which is exactly the kind of mistake getRecommendedBooks already shows.